CupidMatchPage does not build against the current CustomGenericDialog. In two places it shows a prompt asking the user to upload a real profile picture, with a "上传真实头像" button and a "继续看看" button. Those calls use dialog method names the dialog class no longer offers. The page should compile again, and both prompts should keep the same message and buttons.

In two callbacks, CupidMatchPage builds a CustomGenericDialog on the UI thread. It sets the server-supplied text as the body (datas.text in one place, result.text in the other) and adds a positive button that pops up the picture-upload page. It also adds a second "继续看看" button. The calls are setText("", …) and setNegativeButton(…), and these are probably not the names CustomGenericDialog exposes now. Its API appears to be setMessage(title, message), setPositiveButton and setCancelButton. I still need to confirm this against the dialog class itself, including that setCancelButton takes a String and a View.OnClickListener and closes the dialog the way the old negative button did.

I could add setText and setNegativeButton back to the dialog as aliases. Renaming the two call sites is smaller and keeps the dialog's API in one form, so I'll rename. Both call sites pass an empty title and the same listeners, so nothing else needs to change. Any other page that uses the old names would need the same fix, so I'll search for them. A test should check that each prompt shows the server text, that "上传真实头像" opens the upload page, and that "继续看看" dismisses the dialog and leaves the user on the cards.